BasketViewModel cannot talk to its view in a readable way. Every payment-result status and the manual-login case go through an unclear helper, b_2.a(mvpView), imported from an android.support media-session package. Its Resource, ResourceStatus and LiveDataPair imports also point at app.* packages that the other presenters are moving away from. The basket presenter should use the same shared resource and livedata types as its sibling presenters and call clear, named view methods.

Today handlePaymentResult sends LOADING, FAILED and every other status to b_2.a(mvpView). The manual-login branch of the basket-response handler does the same. Nothing in this file says what that call means. BasePresenter is used here without a type argument, so mvpView has no view type the presenter could call methods on. Presenters across the project are being moved onto a generic BasePresenter<V> and onto the resource, livedata and errors packages, so this file has to follow. Otherwise it breaks against the generic base class and the relocated types.

BasketViewModel has no screen-specific view interface. So I'll parameterise it as BasePresenter<MvpView>, the same way AdyenCancelViewModel and SbisViewModel are done. Then mvpView can be called directly with a safe call, because the view may be detached.

The payment statuses map to onDismiss(). The manual-login case maps to onViewDetached(), so the two kinds of outcome are told apart rather than folded into one opaque call. I keep the three status arms separate even though they all dismiss for now, so each can change on its own later. The auto-login branch stays a no-op.

Imports move to livedata.LiveDataPair, resource.Resource and resource.ResourceStatus. The android.support import goes away.

A test should attach a mock MvpView and check two things. First, each payment status calls onDismiss() once. Second, a CalculatedResponse with needsManualLogin calls onViewDetached(). It should also check that nothing throws when the view is null.